When a file layer is switched on from the import list, no loading indicator appears while the file is imported, even though one is expected before the import starts. The screen should show loading during the import and clear it once the layer loads or fails.

Today, when a selected item is switched on, the click listener calls `_this.loadingDialog.dismiss()` and then `ArcgisMapManager.getInstance().importFile(...)` with an `ImportFileActivity.ImportFileCallback`. That nested callback dismisses `loadingDialog` in `onOverlayLoaded`, and in `onError` it dismisses it and shows the error with `ToastUtils.showShort`. `onOverlayUpdated` does nothing. So the listener closes the popup at the very point where its own comment says the popup is raised. The user sees no feedback while a possibly slow import runs.

I plan to call `loadingView.showLoading()` before `importFile` and pass the activity's `ImportFileActivity$2` callback instead. The odd `$2` name is unclear; I still need to confirm that class exists and takes the activity as its argument. With that done, the nested `ImportFileCallback` no longer has a user, so I remove it from the activity rather than keep two completion paths that hide different widgets.

The edge cases need checking. I must make sure the replacement callback hides `loadingView` on both success and error, and still toasts the error. Otherwise the spinner could stick. A test should check three things: selecting an item shows loading, a loaded overlay hides it, and an error hides it and shows the message.